In the add-alarm screen, there are small bits of clutter that lint tools flag. A one-use temporary holds the seek bar progress before it goes to the alarm's volume. A private helper is also declared final, which does nothing. The cleanup should keep behaviour the same and make the code easier to read.

At present the save path reads sb_set_volume.getProgress() into a local int named value. That local is used only once, to call alarmClock.setVolume. I can pass the progress straight to setVolume inside the existing null check. The seek bar value still replaces the volume, including the 9 a new alarm gets from initData. setWeekButton is private and also declared final. A private method cannot be overridden, so the final adds nothing, and I drop it. The rest of that method stays as it is: the null check on the checkbox, the MyUtil.isRepeat test and setChecked. So the pre-checked days and the checkChange analytics event behave the same.

This fits the wider tidy-up of inlined temporaries and clearer names across the activities, so I keep the scope to that. I make no logic changes. A test only needs to confirm that saving still stores the seek bar progress as the volume, and that the repeat-day checkboxes still start out checked for the stored weeks.